The code models PDF dictionaries with a class called `Dictionary`, but other places use different names for the same thing, such as cache tables and decode parameters. The names should be unified so that one PDF dictionary type, `PdfDictionary`, is used throughout. This makes the API clearer and keeps the plain name `Dictionary` from being confused with other meanings.

Right now `MarkedContentReference` holds a `Dictionary`. It creates one with Type set to "MCR" in its no-argument constructor, returns it from `getNode`, and casts the parent-tree entry to `Dictionary` in `getParentTree`. Other classes name the same idea differently. `CacheHolder` wraps a `CacheTable`, and the JP2 filter takes `DecodeParams` or `EncodeParameters`. The fix is to use one name, `PdfDictionary`, everywhere. I do a rename, not a wrapper or an alias type, because an alias would leave two names in circulation, which is the very problem. Behaviour in this class stays the same: the Type entry, the cast in `getParentTree` and the wrapping constructor all keep their logic.

The rename reaches every `NodeProvider` implementer, because `getNode` now returns `PdfDictionary`. That covers `ConversationState`, `HolderAdapter` and the `SettingsBase` hierarchy, along with its array `add` becoming `addItem`. `PdfFilter` subclasses change their signatures too. I still need to check the remaining callers, including `ParentTreeRef`'s constructor. Tests should pin down that a new reference still has Type "MCR" and that `getParentTree` still returns null when the key is absent.